The pre-check-in observers in checkin3 are built against imports that do not exist in the project: a bare `b_2` observer, `tuples.Pair`, `collections.ListUtils`, `logging.Logger` and `precheckin.CheckInScenario`. They also call getter-style accessors on the presenter. As a result the flow does not compile. It should build against the real RxJava 3, Kotlin, Timber and check-in error-screen types, with no change in behaviour.

RoomBookingObserver receives a triple of room bookings, hotel and stays. It sets the room category. If the list has items, it passes the first booking to updateCheckInState. Otherwise it refreshes the view and shows the CHECK_IN_GENERIC error screen. onError logs the message and does the same refresh and error screen. The logic is fine. What breaks is the symbol references. I alias RxJava's DisposableSingleObserver as `b_2` so the class header stays untouched. I take Pair from kotlin and replace `ListUtils.first` with Kotlin's `first()`, which is only reached after the emptiness check. Logging moves to Timber with the same format string. The error-screen values come from checkin2's CheckInMessage, aliased as CheckInScenario, because that enum has CHECK_IN_GENERIC and CHECK_IN_NOTE_ELIGIBLE. Aliasing keeps every call site unchanged instead of renaming throughout.

The presenter is probably Kotlin with properties, so `getCheckInDisplayData()`, `getBookingId()`, `getPaymentMode()` and `getRoomBookingId()` become property access. The same fixes apply across the sibling callbacks, fetchers and zip functions. That includes the RxJava functions, core and schedulers imports, and AndroidSchedulers from the rxjava3 android package. A test should check that an empty booking list produces the view update followed by CHECK_IN_GENERIC. It should check that a non-empty list forwards the first booking. And it should check that an error produces the same view refresh and generic error screen.